The key handling and font setup in GameScreen2 are written with bare numbers: key codes like 54, 52, 35 and 42, and font arguments like 64, 0, 8. A reader has to look up the MIDP tables to see that 54 is the '6' key or that 64, 1, 0 means a proportional, bold, medium font. The comment also calls the digit keys "ASCII digits". I want this code to read in terms of phone keys and font properties, with no change at all in which key does what or in how text looks.

In keyPressed, the switch on keyCode mixes negative handset codes (-7, -4, -3 and others) with positive codes: 54 and 52 for right and left, 50 for callAllies, 53 for fire, 56, 35 for '#' and 42 for '*'. These match the MIDP Canvas constants KEY_NUM6, KEY_NUM4, KEY_NUM2, KEY_NUM5, KEY_NUM8, KEY_POUND and KEY_STAR. getSmallFont passes 64, 0, 8, which is FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL. getBoldFont passes 64, 1, 0, which is FACE_PROPORTIONAL, STYLE_BOLD, SIZE_MEDIUM. Nothing is broken. The numbers just hide what they mean, and the comment's "ASCII digits" describes the encoding rather than the keypad.

I'll use the named Canvas and Font constants. They are static final ints, so they still work as switch case labels and give the same values. The negative codes have no standard MIDP name because they differ by handset, so they stay numeric and the existing comment keeps explaining them. GameScreen2 extends GameCanvas, so it already inherits the KEY_ constants and could use them unqualified. I'd rather write Canvas.KEY_NUM6 and import javax.microedition.lcdui.Canvas, so the reader sees where each name comes from. I'll leave the discarded getGameAction call and the break-instead-of-return in the '#' case as they are, because this pass is only about readability.

The same cleanup belongs in the other places that call Font.getFont with numbers, such as TextUtil's font and GameCanvas2's tutorial and measuring fonts. It also belongs in Menu's drawString anchors. There I have to work out each value rather than trust the old comments: 65 is HCENTER|BASELINE, not HCENTER|TOP as its comment says. Other files probably still need a look for the same pattern. A test should check that each digit, '#' and '*' key still reaches the same handler. It should also check that both font getters return the same face, style and size as before.